The route screen's rows still attach their lazily computed values (stop labels, fee breakdown, top-up and amount rows, note and contact rows) through the binding's old `subscribe` call. The value binding now separates setting the supplier a row reads from subscribing to changes in its value. Other presenters are moving to the clearer form. The route presenter should follow, so it builds against the binding as it now stands. Every row must show exactly what it shows today, with the same visibility rules, including for cancelled trips and zero-cost trips.

In its setup, the route presenter fills the list row directly with `setValue`. The pickup-time row gets the same treatment. Every other row is handed a supplier through `valueBinding.subscribe`. The pickup, dropoff and contact rows get `LabelSupplier` with kinds 1, 2 and 0. The fee row gets a `ComponentSupplier` built from the status and the trip summary. The dropoff-time row and the note row get `TopUpSupplier`, one over the trip and one over the `Money` state details. The two extras rows get `AmountSupplier` with index 0 or 1 and a flag saying whether tips or extra cost exist. Visibility is worked out separately from the supplier, using `showTips`, `showExtra`, `showDropoffTime && includeTransactionalCharges`, `price != null` and the cancellation check on the fee row.

The trouble is the name. `subscribe` reads like registering an observer for value changes, but these calls only install the thing the row pulls its value from. The binding now keeps those two roles apart: it holds a value, accepts `updateValue` from the model, and takes a supplier through `setSupplier`. The home presenter is being moved to `valueBinding.setSupplier` at the same time. Leaving this presenter on the old call would either stop it from building or keep the confusion alive. I could keep `subscribe` as an alias on the binding, but that keeps both meanings behind one word, and the point of the change is to get rid of that.

So the change here is narrow. Each row keeps the same supplier, constructed with the same arguments, and only the way it is attached changes. I won't touch the visibility expressions, the `includeTransactionalCharges` logic or the order of the calls. Rows that end up hidden still get their supplier, as they do today. That should be harmless if the suppliers really are lazy, which they appear to be. The redundant `(Money)` cast on the note row's argument can stay. Any other callers of the old binding call in the project still need a look so nothing is left on it.

For testing, the binding's own behaviour is covered separately. That test checks that typed text reaches the binding and that a value pushed by the model is not echoed back as input. For this screen, a test should check that each row's binding hands back what its supplier produces. It should also check that visibility is unchanged in the edge cases: blank secondary text hides the pickup-time row, missing tips or extra cost hide the extras rows, a null price hides the note row, and a cancelled trip or a missing trip hides the fee row.